The course-details video header is hard to read and maintain. Several private methods have names that misdescribe what they do or are misspelled, and the public method that switches the video URL is misspelled too. The player setup uses bare numbers for the render mode and for the player event codes. The full-screen height is a bare -1, and the buffer-size constant breaks the naming convention. I want the names to say what each piece does and the magic numbers replaced with their named platform and SDK meanings. Playback behaviour must not change.

The header view model does several distinct jobs. It builds the player config, reacts to player events, submits a learn record once progress reaches the threshold, reports a play, pauses on lifecycle pause, and swaps the video URL when a lesson is picked. The names hide most of this. `disposeLearnTime` only pauses the player and resets the play icon, so `pauseLearning` says what it does. `initHeaders` also sets smooth bitrate switching and the max buffer size, so it really builds the whole `TXVodPlayConfig`, and `createPlayConfig` is the honest name. `learnRecodrd` is misspelled and does not say that it is conditional. It returns early when the user is not logged in and only submits once the threshold is met, so `submitLearnRecordIfDue` fits. `playTime` calls `sumbitCoursePlay` on the service, so I name it `submitCoursePlay`. I leave the service method's spelling alone here because it belongs to another class.

The `when (event)` block switches on raw integers: 2004, 2014, 2007, 2006 and 2005. Only some have comments, and the comments are in a different language from the rest of the code. The SDK already exposes these as `TXLiveConstants` fields, so I map them to `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_PROGRESS`. The `setRenderMode(1)` call becomes `RENDER_MODE_ADJUST_RESOLUTION`. I still need to confirm against the SDK version in use that each constant holds exactly the literal it replaces. A mismatch there would quietly change which branch runs, for example whether `isLoading` gets cleared.

In `resetVideo`, the -1 passed to `videoHeight` when going full screen means match-parent. I spell it as `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the extra import. `Max_Buffer_Size` becomes `MAX_BUFFER_SIZE`, matching `MS` and `PROCESS_PERCENTAGE` in the same companion object. I could add comments next to each literal instead. But named constants from the SDK and framework are self-documenting and will not drift from their comments, so I prefer them over a local table of my own constants.

`changUrl` is the one public rename in this file, and it spreads beyond this file. The activity view model calls it from the catalog dialog callback and from the horizontal item callback, so both call sites must move to `changeUrl`. Other callers probably don't exist, but a project-wide search is still needed. While I am in those files, I apply the same clean-up there. In the activity view model, the `disposeHeaderVModel`/`disposeCourseDialog` helpers become `bindHeaderVModel`/`createCourseCatalogDialog`, the `webView` string getter becomes `courseDetailsUrl`, and the bare orientation 0 becomes `RecyclerView.HORIZONTAL`.

In the dialog view model, `changPosition(oldPosition)` is confusing because its parameter shadows the `oldPosition` field. That is why the body has to reach for `this.oldPosition`. Renaming it to `changePosition(position)` removes the shadowing. I also replace `width.set(-1)` with `MATCH_PARENT` and update the comment that mentions the old name. The logic stays the same: unselect the stored position, select the new one, scroll to it, then store it.

This work is meant to leave runtime behaviour untouched, so tests should check that nothing moved. The loading flag should go false on play-begin and loading-end events and true on the loading event. The end event should reset the icon and `isPlay`. The progress event should still drive the learn-record check. Going full screen should still set `videoHeight` to match-parent, and picking a lesson in either the dialog or the list should still switch the URL and move the highlight. A compile across all callers catches any missed rename of the public method.